The media-format helpers that the player and local server rely on have scattered, inconsistent names and some unclear ones. The code should be consolidated around one consistent media-format API and a standard exception helper, so these callers read clearly and match each other.

In MainFragmentBase, the check for whether an item is a video container takes the first resource's ProtocolInfo2 content format and looks it up with MediaFormats.getFormatForMime. It returns true if the result is MKV, MP4, MOV or WEBM, and false on a ProtocolInfoException. The file also imports an ExceptionUtils from org.common.util. Elsewhere, MediaFormats is being renamed to use the "MimeType" spelling, for example getSupportedMimeTypes and isVideoMimeType. So this caller has to move to getFormatForMimeType, and that method should keep the same contract: a MIME string goes in, an uppercase format name comes out.

For ExceptionUtils, I switch to the commons-lang3 class, which sits next to the StringUtils import this file already uses. I still need to check that every ExceptionUtils call in this file exists in the lang3 class, for example getStackTrace. A test should confirm that MP4, MKV and WEBM MIME types still count as video, that an audio MIME type does not, and that a malformed protocol info still returns false.